The real-name verification screen misbehaves when the user returns to the ID-card upload step, and again after the activity is recreated (for example on rotation or process restore). Stale upload fragments are left in place and the current step is lost. The flow should resume cleanly on the right step without leftover screens.

In showStep, when the cached fragment for step 1 is involved, the code nulls its entry in fragmentCache so that a new UploadIdCardFragment is made and added under the same tag "1". It never detaches the old instance from the FragmentManager, though. The old fragment stays attached, hidden or not, next to the new one with the same tag. Steps 0 and 2 are just shown again, which is fine. So I have the transaction remove currentFragment before I drop the cache entry. That is better than reusing the old upload fragment, because the comment says a fresh one is wanted there.

On recreation, currentIndex starts from its default, and showStep(0) runs against fragments the FragmentManager has already restored. I save currentIndex in onSaveInstanceState and read it back before showStep(0), with -1 when nothing was saved. How showStep uses currentIndex after that still needs a look. A test should go to step 1, leave it, come back, and check that only one fragment tagged "1" exists. It should then recreate the activity and check that no duplicate fragments show.